In AddBookDialog, setText takes three parameters named str1, str2 and str3, so callers cannot tell which string sets which button. The parameters should be named for the button each one labels: bookstore, local import and bought books. Behaviour must stay exactly the same.

AddBookDialog.setText currently takes str1, str2 and str3 and writes them to the to_bookstore, local_import and add_has_buy_book_btn buttons in that order. Nothing in the signature says that the first string is the bookstore label, the second is local import and the third is the bought-books button. A caller who swaps arguments gets wrong labels and no compile error. I want to rename the parameters to bookstoreText, localImportText and boughtBooksText so that the order explains itself. I am renaming PullToRefreshRelativeLayout's paramInt and paramViewGroup to mode and content in the same spirit.

I considered splitting this into three separate setters or taking a small holder object. That would force every caller to change for no functional gain. A parameter rename keeps the method signature and its ordering identical, so existing call sites compile unchanged and need no edits. Each findViewById lookup and the cast to Button stay as they are. No behaviour changes, so no new test is needed. An existing test that opens the dialog and checks the three button labels in order would still be a reasonable check that nothing shifted.